The Robolectric test helper only starts MainActivity and reads what it shows. Tests that want to drive the diary have to repeat the same setup each time: write the "setup done" and "privacy agreed" preferences by hand, look up views (including those inside open dialogs), click, type, read saved preferences and stored files, and check which screen is on top. The diary also keeps its chosen day and week in static fields, so a day picked in one test carries over into the next. Tests should be short and should not depend on each other.

Right now the helper has a start() method that makes ShadowPausedAsyncTask run background work inline, builds and sets up MainActivity, and then idles. Each test takes care of everything else. StartTest's finishedSetupShowsDiary writes setupDone and privacyAgreed into "mainActivityPreffs" through RuntimeEnvironment before calling start(). Tests that exercise the diary itself would copy that same block, plus their own view lookups and file reads.

The bigger problem is shared state. ArcProgressFragment keeps currentDate, prefsName, dayFoodListKey and dateLabel in static fields. ArcProgressFragment2 does the same with prefsName, weekKey, weekNumber and dateKey. Going by their comments and usage, these are only filled when they are empty. Robolectric runs all tests in one JVM, so once a test changes the day, later tests would read and write another day's keys. That makes results depend on test order. Before each start I reset them to what a fresh process would have: the string fields become empty, weekNumber becomes 0, and dateKey gets today's year_month_day, with the month counted from 1 because Calendar counts months from 0. I use reflection because the fields are private, except dateKey, which I assign directly. If a field is renamed, the ReflectiveOperationException gets wrapped in an IllegalStateException, so the failure is loud instead of a silently stale test. Adding public reset methods to the fragments would change production code only for the tests' sake, so I'd rather keep this inside the test helper. It is worth checking later whether other static state in those fragments needs the same treatment.

I add diary(), which writes both flags with commit() and then calls start(), so StartTest can drop its own preference code and its Context and RuntimeEnvironment imports. I also add prefs(name) for reading preferences and file(name) for reading a FileStorage file. file() appends ".txt" under getFilesDir(), decodes UTF-8, and returns an empty string when the file is missing, so a test can assert "nothing saved yet" without guarding for existence. Whether FileStorage really uses that path and naming still needs a look.

Many interactions happen inside dialogs, so view(id) searches the open dialogs from the most recent backwards. It looks in each dialog's decor view and falls back to the activity. This lets a test click a button in a dialog without knowing which window holds it. One edge case: if the same id exists in both a dialog and the activity, the dialog wins. That matches what a user would see. click() performs the click and then idles, so async work and posted messages have settled before the test asserts. type() only sets the text, since no background work follows from typing alone. The casts are generic, so I put @SuppressWarnings("unchecked") on the class.

To navigate, top() returns whatever fragment currently sits in R.id.content_frame, and show() calls activity.showFragment and idles. This needs the R import from yuka.compteur.calories and the support Fragment class. It also assumes showFragment is reachable from the test package, which I should confirm.

The existing StartTest should still pass unchanged through diary(): the setup pager is gone, and the main pages and the FAB menu are visible. Further tests should check that choosing a day in one test does not leak into another, that entries land in the expected preferences and files, and that dialog-driven clicks reach the right views.